Several use case classes import RxJava's Single under an unclear alias, y_2, and use that alias in their buildUseCaseSingle return types and casts. Readers have to look up the imports to see that y_2 just means Single, which makes the use cases harder to read and review. They should refer to Single by its real name, with no change in behavior.

In FetchLocalizedListUseCase, and in many sibling use cases such as GetPreferenceBlockersUseCase, FetchNamePairsUseCase and the CountryLookup ones, io.reactivex.rxjava3.core.Single is imported as y_2. That alias then appears in the overridden buildUseCaseSingle signature and in unchecked casts inside flatMap, for example the result of CaldaLorSaveMapper(repository).apply(it). The alias means nothing, and it hides that these methods return an ordinary RxJava Single that satisfies SingleUseCase.

The fix is to drop the alias and import Single directly, then use Single everywhere y_2 appeared: return types and the cast targets, including the one marked @Suppress("UNCHECKED_CAST"). It is purely a rename, so the locale read at build time, the memberId lookup and the mapping stay exactly as they are. I need to check that nothing else in each file already uses the name Single, since that would clash. Other use cases that use the same alias should get the same treatment, so it probably still needs a project-wide search for y_2. A behavior test isn't really needed. Compiling is the check, and existing tests for these use cases should pass unchanged.